The payment and transfer tests tap rows and buttons the way a finger would, but they do not always bring the target into view first. A row the list already holds is tapped even when it is only partly on screen. Submit, edit and cancel buttons sitting below the fold are tapped where they lie. The transfer steps also force the list to a hard-coded screen size instead of letting it lay out. These taps should only happen on views the user could actually see whole. That keeps the tests honest about what a real user can reach.

Right now `row` in PaymentsTest waits for the adapter to have the position. It asks the list for that view holder and scrolls only when the answer is null. A partly visible row counts as present, so it is returned as is. `tapRow` then taps it with a down and up at its centre, dispatched through the list. Each row fills the list's height because the row layouts match their parent. So a holder that exists but has been scrolled partway off can have its centre outside the visible area. The tap then lands somewhere a user could not touch. The buttons have the same problem: the confirm step's `submitButton`, the scheduled-payment `editButton` and the details' `deleteButton`. Each is handed straight to `tap` with no scrolling, even when it sits below the fold of its screen.

For rows, the fix is to always call `scrollToPosition`, idle, and then look up the holder. With a row the full height of the list, scrolling to it should leave it shown whole. If the row is already fully visible, the scroll probably does nothing, so the unconditional call costs only the idle. I will reword the comment on `row` to say the user scrolls to show the row whole, not just to find it.

For buttons I want something that does not depend on which container holds them. The view's own `requestRectangleOnScreen` does that. I pass a rectangle covering the view's full width and height and ask for an immediate scroll. The request then walks up the parents, and whatever scrolling ancestor there is brings the view in. After that I idle so layout settles before the tap. I wrap this in a small helper that returns the view, so every call site reads as tapping the scrolled-to view. I considered clicking the button programmatically, but that skips the point of tapping like a finger. I also considered measuring and laying out the screen by hand. That is what `row` in TransferSteps does today, at a fixed 1080 by 1920. It ties the test to one screen size and overrides the real layout.

The same change belongs in TransferSteps. Its `row` should drop the forced measure and layout and idle after scrolling, like PaymentsTest. It needs the same scrolled-to helper, used in `submit`. TransfersTest taps `submitButton` directly before the credit-line disclosure, so that tap should go through the helper too. The two helpers will be duplicates across the two test classes. Whether they should move into AppTest still needs a look.

Edge cases: a view that is already fully on screen should make the rectangle request a no-op. A view with no size yet would give an empty rectangle. Each call site waits for its step or for `isEnabled` first, so the view should be laid out by then. The existing assertions stay as they are: amounts, dates, statuses, and which result fragment ends up in the container. They now check that the flows still complete when every tap lands on something actually visible.